The comment above messageProviderProvider in AppSingleton lists the wrong consumers: the statuses tab, chat filter, chat list, link preview and list presenter view models. It should list who actually receives the MessageProvider, so readers tracing the dependency are not sent to the wrong places.

The comment on messageProviderProvider says the provider goes to the view models of the statuses tab, the chat filter, the chat list, the link preview and the list presenter. That list has probably drifted as the factories were reworked. The field itself is just LazyProviders.of(MessageProvider::new), so the comment is the only thing that tells anyone where it ends up. The current consumers are probably the models built by the status, filter, chat-list, contact and country-gating factories. Before rewording I still need to search for usages of messageProviderProvider to confirm that set.

I'm changing only the comment. The field, its initializer and the neighbouring providers stay as they are, so no behaviour changes and there is nothing for a test to pin down. I'm naming the factories rather than individual view models, because that is where the provider is handed over and it keeps the comment shorter. The names can still go stale, though, so the grep needs to be repeated whenever a factory stops or starts using the provider.